The ad cells in the Tangram/VirtualView layer still reference library classes by short, unreadable names. The string loader is typed as `c.l.d.a.b`, and expression checks call `c.l.c_2.a(value)`. CommonAdCell's inner view also extends a template class that is being replaced by the styled native ad view. Code written like this is hard to read and easy to break when the libraries change. CommonAdCell, and the sibling cells that share these patterns, should use the libraries' real public types and methods. Attribute handling must behave exactly as it does now.

CommonAdCell's constructor fetches the string loader into a variable of type `c.l.d.a.b`. In `setAttribute`, the cell checks the `unitKey` and `nativeType` values with `c.l.c_2.a(value)`. If that check holds, the raw value goes into `mViewCache` with type 2. Otherwise it is stored in `adUnitKey` or `nativeType`. The inner `AdLayoutView` extends `app.core.ads.NativeAdTemplateView`. Neither of the first two names says what it does. From how they are used, they are the VirtualView string support type, the expression check, and an older ad template base.

I'll type the loader as `com.libra.expr.common.StringSupport` and replace the check with `Utils.isEL(value)`. The branch logic and the cache type 2 stay exactly as they are, and so do the comments, with only the call name updated. `AdLayoutView` will extend `ads.style.StyledNativeAdView`, which sits next to `NativeAdLoader` in the same package. I still need to confirm that `StyledNativeAdView` has a `(Context)` constructor matching the existing `super(context)` call. I also need to check that it provides whatever the rest of `AdLayoutView` relies on.

The same clean-up is needed in NativeAdCell and EditTextCell. The controller also changes: `c_2.a = 720` becomes `Utils.setUedScreenWidth(720)`, and the dialog type becomes `MaterialDialog`. It's probably worth a test that feeds `setAttribute` both an expression value and a plain value for each key. The expression value should land in the cache with type 2, and the plain value should land in the field. The test should also check that the ad view still constructs when `nativeType` is null.